SduiRenderScope, the value class that carries per-offer render state, depends on helper types from an `unnamed` package whose purpose is unclear. The container width and height are typed as `mk6`, and `toString` goes through `am3.a`. This makes the class hard to read, and it cannot be built against the real Compose libraries. The sizes should be ordinary Compose dimension values and the string form should be built plainly. Construction, `copy`, equality, hashing and the text of `toString` should keep working as they do now, so existing callers and any logs keep their meaning.

Today `SduiRenderScope` holds `containerWidth` and `containerHeight` as `mk6`. The constructor, the static `copy` and the field declarations all use that type. `hashCode` reads the float field `b` directly. `toString` builds most of its text with a `StringBuilder` and then hands that builder, `frozenState` and a closing ")" to `am3.a`. Nothing in the class explains what `mk6` or `am3` are. From how they are used, `mk6` is almost certainly a dp size: it is a float-backed value named after container width and height. `am3.a` probably appends its two extra arguments and returns the string. The real need is to replace both with the types they probably stand for, so the class reads plainly and compiles against real libraries.

For the sizes I am switching to `androidx.compose.ui.unit.Dp`. I am not unwrapping them to raw `float`. The rest of the codebase that builds this scope probably already deals in `Dp`, and a raw float would change the constructor's shape and the nullability. The fields can be null today, and the hash code checks for null. Keeping a boxed `Dp` preserves that.

The hash now reads `getValue()` instead of `b`. The existing comment warns that values equal under `Intrinsics.areEqual` must share the hashed float. `Dp` equality compares that same float value, so the `equals`/`hashCode` contract still holds. I am keeping the comment, with only the type name updated. For `toString`, I am inlining what `am3.a` probably did: append `frozenState`, append ")", and call `toString()` on the builder. That avoids a one-off helper. The labels and their order stay the same.

One edge case is how `Dp` prints, because `toString` appends `containerWidth` and `containerHeight` directly. The output for those two fields now comes from `Dp.toString`, so its exact form is whatever that class produces. It probably differs from what `mk6` produced, and I need to check whether any log parsing depends on it. A null size still prints as "null", and a null `frozenState` still appends "null". The `copy` mask logic is unchanged: bits 0x80 and 0x100 still choose between the source sizes and the arguments, now typed as `Dp`.

Other code has to follow. Every caller that constructs or copies `SduiRenderScope` must now pass `Dp`, and any reader of `.b` on these fields needs to move to `getValue()`. Related classes are getting the same treatment. For example, `SheetActionHandler` drops its own helpers from the `unnamed` package in favour of `CollectionsKt.getOrNull`, Compose state types and plain arithmetic. I need to look at each of those callers rather than assume they compile.

A test should pin down the following. Two scopes built with equal `Dp` sizes are equal and share a hash code. Scopes that differ only in width hash differently in the ordinary case. Null widths and heights hash to the same value as before. `copy` with mask bits 0x80 and 0x100 keeps the source sizes, and without those bits it takes the new ones. `toString` still begins with "SduiRenderScope(offer=", lists the fields in the same order, and ends with ", frozenState=" followed by the state and ")". This should also be checked when `frozenState` is null.